The reminder list looks up its icons by name by building a string of the form "@drawable/<name>" with no resource type. When that lookup finds nothing, it returns 0 and loading the drawable then throws, so the list can crash while showing reminders. Icons should resolve reliably by their stored name, for both the expired (plain) image and the coloured image.

In ReminderAdapter, both places that bind a reminder compute resourceId with getResources().getIdentifier. They pass "@drawable/" joined to either image or colorImage, with a null defType and the package "com.jaldetec.pregnancytracker". Which name is used depends on Validation().isExpiredReminder(obj). The existing comment already warns that a failed lookup returns 0 and makes getDrawable throw. Packing the type into the name string is a fragile way to ask for a resource. The documented form takes the bare entry name and gives "drawable" as the defType. I'll switch all four calls to that form and keep the package argument as it is. ReminderTittleAdapter does the same thing and needs the same fix.

This does not guard against a name that truly has no drawable. Such a name still yields 0, and what happens then is unchanged. A test should bind an expired reminder and a non-expired one, each with a known drawable name. It should check that the resolved id is nonzero and that the expected image is shown in each case.